Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result: (TextureMapView), (RelativeLayout), (EditText) and so on. Since findViewById became generic, these casts are redundant. They clutter initMap and initView in MapBaseView and the equivalent setup code in the activities and dialogs, and they trigger lint and IDE warnings. The lookups should read cleanly without the casts and behave exactly as they do now, with the same views bound to the same fields.

Right now initMap looks up R.id.map and casts it to TextureMapView before calling onCreate on it. initView casts each of its eleven lookups to the type of the field it fills: RelativeLayout for the compass, location, zoom and map-layer buttons, ImageView for the zoom and location icons, EditText for the search box, ListView for the result list, and LinearLayout for the result container. Each cast repeats the field's declared type. The lookup method is generic in its return type, so the compiler can infer the type from the assignment target, and the cast adds only noise and an "unnecessary cast" warning.

The fix is to drop the cast on every lookup whose result is assigned straight to a typed field or local. The inferred type matches what was cast before, so the runtime check is unchanged: a mismatched layout still throws ClassCastException at the same assignment. A cast stays only where nothing gives the compiler a target type. Examples are a lookup used inline, like ((TextView) findViewById(...)).setText in the captcha screen, or views that only need setOnClickListener, which already compile as plain View. I'm not wrapping lookups in a helper or adding view binding, because that would change structure far beyond the mechanical cleanup wanted here.

The same edit has to go through MainActivity2's marker inflation and its initView, the FAQ, captcha, login, POI list and user activities, the WMS dialog, and probably other screens. That work depends on compileSdk being new enough to have the generic signature, which probably holds, but the build config still needs a look. There is no behaviour to test beyond a clean compile and launching each screen, the map and its controls especially, to confirm every field still binds.